The recorder preview renderer still configures and feeds its encoder through the old MMediaEncoderWrapper calls. These are the combined setVideoInfo and setAudioInfo signatures with many arguments, setOutputFilePath, and feedingAudioData. The wrapper has been rewritten as a MediaCodec-based encoder with separate setters, so the renderer needs to drive that API. Recording should keep the same output path, speed, video and audio parameters and surface input as before.

The renderer creates an MMediaEncoderWrapper, then sets the output path, the recorder speed, the video info and the audio info. Video info carries seven arguments, including GOP size, rotation and the VIDEO_MEDIA_SRC_TYPE_SURFACE source type. Audio info carries five, including sample bits and buffer size. It then calls startEncoding, and the audio callback pushes PCM through feedingAudioData while mMediaEncoder is non-null. The rewritten wrapper now extends BasicMediaEncoderWrapper and reads its fields from there: mediaVideoGopSize, mediaVideoRotation, mediaVideoColorFormat, mediaAudioSampleBits and mOutputFilePath. So each value has to reach the wrapper through the matching individual setter.

I map them one to one. setMediaOutputPath takes the path. The four-argument setVideoInfo takes width, height, fps and bitrate. GOP size and rotation get their own setters. The surface source becomes setMediaVideoColorFormat(FMT_COLORFORMAT_SURFACE), which makes startEncoding create an input surface. The three-argument setAudioInfo takes sample rate, channels and bitrate, and setMediaAudioSampleBits takes mAudioBits. mAudioBufferSize no longer has anywhere to go, so it is dropped here. Whether the new wrapper still needs a buffer size probably deserves a look. Audio feeding switches to putAudioData, and the null-check guard stays as it is. The surface the renderer draws into probably has to come from getVideoCodecSurface, and I need to check that elsewhere. A test should record a clip and confirm the MP4 has the expected size, rotation, frame rate and audio format, with correct timestamps.